The SDK can only send GET requests to the hosts taken from the configured cluster. Admin and diagnostic calls, such as pinging or fetching the home page of one particular backend, need to reach exactly the host the caller names. Today a request aimed at a dead instance is quietly answered by another configured host after failover and a cluster reload. That hides the failure. The wanted behaviour is that a call aimed at a given host goes only to that host and raises an IOException when that host does not respond. The caller must never get an answer from some other server.

At present `get` hands off to `cycleHttpGet`. That method creates one rid for the whole call and takes its host list from `getHosts(serviceType)`. It then runs at most two rounds. Round 1 tries the current hosts. Between the rounds, when `i == 1`, it reloads the cluster, and round 2 tries whatever hosts the reload returns. It throws the accumulated `error` only when everything fails. There is nowhere to say "only these hosts", so any targeted request fails over to the configured cluster. A targeted check can therefore succeed even though the target is down.

I'll give `cycleHttpGet` a `givenHosts` parameter. When it is non-null it replaces the `getHosts` lookup, and after round 1 the method breaks out of the loop. The reload step is skipped, and the method falls through to the same `throw new IOException(error)`. Building a separate request loop would duplicate the rid handling and the error accumulation, so I'd rather keep one loop with an early exit. The existing `get(urlConfig, type, params)` passes null and keeps its current behaviour. A new protected overload takes the hosts list, passes `(Object[]) null` as the params, and carries the explicit cast so the varargs call is not ambiguous. I still need to check how the loop formats the URL when params is null rather than an empty array. An empty given list probably goes straight to the throw without any request.

The admin-facing client, which the test calls `AdminClient` with `ping` and `home` taking a host and a port, probably builds a `RunningServer` and calls the new overload. I still need to look at how it builds that. The test should pin down two cases. Against the live host, the responses are "pong" and "youkong backend". Against a port nobody listens on, both `ping` and `home` throw IOException rather than being answered by the configured host.